Deserializing an object with fromJson does not handle fields declared as boxed numbers or booleans, such as Long, Double or Boolean. These fields are not read as plain values, so they fail or come out wrong. Each boxed field (Integer, Long, Float, Double, Boolean) should receive a value of its declared type from the JSON, as primitive fields already do.

In the fromJson field loop, primitive fields are set straight from jsonObject.get(key). Fields declared exactly as List go to handleJsonArray, and other types fall through to the later branches. The SIMPLE_CLASS comment says Long, Double and Boolean take the object, map or list branches, so a Long or Double field probably gets handled as a nested object and fails. I can't just send boxed types through the primitive branch. get() returns whatever the JSON parser produced. For example, a small number given to a Long field probably comes back as an Integer, and an integral value given to a Double field does too, so a reflective set would likely reject the type. Using the typed getters (getInt, getLong, getDouble, getBoolean) converts to the field's declared type. For Float I use getDouble and cast to float, which avoids relying on a getFloat getter. I cover Integer and Float explicitly as well, so all five boxed types behave the same way.

I extend the SIMPLE_CLASS comment to mention this exception, because the list itself stays unchanged. A missing key or a JSON null for one of these fields probably makes the getter throw. I still need to check how the surrounding code treats absent keys. Tests should cover a Long field holding a small number, a Double field given an integer literal, a Float field, and a Boolean field, and check that each comes back with the correct boxed type and value.